The shared suspend-task class that dispatches numbered background jobs no longer builds. The things it calls have moved or changed shape: the Discord presence and cache objects, the playlist and banner view models, the colour adjuster, the lyrics state flows, and the helper that used to hold a pair of values. The class also cannot be passed straight to `launch` as a block. Bring it back in line with those APIs without changing what each branch does. Playlist loading with continuation, banner fetching, presence teardown, palette colour picking and listening reports all depend on it.

SuspendTask is a small dispatcher. It holds a taskId, a receiver and a default colour, and `execute` switches on the id. Right now it is a plain class, but callers want to hand it to `launch` the way SuggestionLoader is handed over: as something you invoke with a CoroutineScope. It also has to be built with a trailing continuation argument, the same way SuggestionLoader is. So I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `execute()`. I'll also add a secondary constructor that takes `(taskId, receiver, completion)` and ignores the continuation. That keeps the existing primary constructor and its default colour untouched.

Most of the work is chasing renamed members. PlaylistViewModel now exposes `songsState`, `irtubeTask` and `collectJob` instead of `songs`, `playlist` and `continuationJob`, and `distinctById` is now an extension inside the model. So I call it as `with(vm) { r0.songs.distinctById() }`, which is the form SuggestionLoader already uses. The ordering matters and must stay the same: drop the continuation and cancel the old collect job before loading, then cancel again before launching a fresh SuggestionLoader(4, vm, null) on Dispatchers.IO. The BannerViewModel result goes into `uiState`. The lyrics branch collects `LyricsStateFlows.readOnlyState`. The animation branch now reads `.second` off a plain `Pair<*, *>` instead of DualHolder.

For teardown, DiscordPresence now exposes `session`, `scope` and `connectedId` as public vars, and there is no separate client any more. Inside the lock I close the session, clear `connectedId`, cancel and null the scope, null the session, and clear `AssetCache.assetIds`. The lock becomes `AssetCache.mutex`. DiscordPresence also has its own private `assetStore` mutex, so I still need to check whether other code that touches these fields holds AssetCache.mutex too. If it doesn't, the comment's promise that teardown cannot interleave only holds among code that does take that lock.

ColorAdjuster now works on packed values rather than Compose colours. Both saturation branches therefore pass `baseColor.packed` or `defaultBase.packed` and wrap the result back in ComposeColor via `toULong()`. The thresholds stay as they are: saturation above 0.25 and value strictly between 0.2 and 0.9 get a boost of 1.3, anything else falls back to the default base with 1.1.

In the listening-report branch, DiscordSettings is no longer importable. The configuration check now reads LastFm: a non-null, non-empty `sessionKey` and a non-empty `apiKey`. DiscordRetryCoroutine's constructor has changed to `(1, startTime, seconds, artists, song)`. It is invoked inside a lambda with the launch scope, and the existing presence job is cancelled first, so there is still only one retry per tracker. Several imports move or disappear as types relocate: SongChangeTracker, AlbumInfo, ArtworkInfo, HomeViewModel and FloatOffsetNode now live under app.music.loader. LibraryViewModel and DualHolder go away. Other branches of this file that use those types probably need their references checked.

For tests, PlaylistViewModelTest is the one to pin down. It should load a playlist whose first page has five songs and a continuation. It should end with six distinct songs in the expected order, the title set on `irtubeTask`, the continuation null and loading false. An unknown playlist should set the error, stop loading, and leave `songsState` empty. Teardown deserves a check that the session and ids are cleared and the asset cache is emptied.